CreatorActListViewModel's paging request is written against unclear short names: a `b_2` type for the subscription handle, and `.d(...)` / `.v(...)` calls for threading and subscribing. Readers cannot tell that this is a plain RxJava chain. It should read as standard RxJava, consistent with the other view models being cleaned up the same way.

In `onRetrofit`, the code holds the subscription in a `b_2?` variable imported from `ce.b_2`. It builds the request with `api.getCreatorActList(pageNum, pageSize)`, calls `.d(RxSchedulers.applySchedulers())` and then `.v(object : BaseObserver() { ... })`. The observer hands the records to `handleResult(page, ...)`. Nothing about the behaviour is wrong. The problem is readability: the names hide that this is an ordinary `Disposable` and ordinary `compose`/`subscribe` calls. Sibling view models such as CreatorActDetailViewModel, OptionalCombinationEditVM and MedalListViewModel are getting the same cleanup, so this one should match.

I am switching the variable type to `io.reactivex.disposables.Disposable`, `.d` to `.compose(RxSchedulers.io())` and `.v` to `.subscribe(...)`. I am not wrapping these calls in a new helper, because the other files use the same inline chain. I still need to check that `RxSchedulers.io()` does the same scheduler work that `applySchedulers()` did. The disposable is still assigned after subscribing, so callbacks see it through the nullable variable. A test should confirm that a successful response still delivers `records` to `handleResult` for the requested page.